The approving-order list screen no longer compiles against the reworked title bar widget. It imports a title-bar button listener from a package that no longer exists, and it calls a title-drawable setter that has been renamed. The screen needs to build again and still show the down arrow beside its title. Tapping the title must still toggle the pending/approved selector.

At present this activity imports TitleBarButtonListener from com.solnorix.widget.titlebar.listener. It passes an anonymous instance of that interface to mTitleBarWidget.setOnTitleClickListener and overrides onTitleClick. It also sets the arrow with setTitleCompoundDrawables. The title bar is now one TitleBarWidget class that nests its callback types. TitleBarButtonListener is left with only onLeftBtnClick and onRightBtnClick. Title taps go through a separate OnTitleClickListener with a single onTitleClick(View). setOnTitleClickListener now takes that type. The drawable method is setTitleDrawables, which calls setCompoundDrawablesWithIntrinsicBounds on the title.

The fix is to import TitleBarWidget.OnTitleClickListener and implement it, and to call setTitleDrawables with the same arguments. The icon_black_arrow_down drawable and the body of onTitleClick stay as they are. I prefer importing the nested type over qualifying it inline, because the file already refers to the listener by its simple name. A test should check that tapping the title opens and closes the selector popup, and that the arrow drawable appears to the right of the title. Other activities that use the old listener locations are probably being moved the same way, but each still needs a look.